The view binding fields have generic names such as titleText, labelTop, menuButton and cardBottom. They say nothing about what each view does. In the random-pick screen the view that shows the "please pick a level" error is called titleText, which is misleading. The binding fields should be named after their roles, so listeners and observers are easy to read and hard to wire up wrongly.

In ViewClickListener, the click handler first disables actionButton and hides binding.titleText. If no level is selected (selectedId == -1), it puts the please_pick_level string into that same titleText, makes it visible and turns the button back on. So the view is really the error message, and the name titleText suggests a heading. That invites someone to reuse it for a title later. I'm renaming the field in InputListBinding to errorText, including the matching constructor parameter. The other screens get the same treatment, for example labelTop becoming headerText and linearContainer becoming answersLayout. Renaming the fields is better than adding comments at each use, because the misleading name would still be there for the next reader.

This is a rename only. All three uses in the click handler have to move to errorText, and the hide, setText and setVisibility calls and the re-enabling of the button stay exactly as they are. The layout ids that produce these bindings probably need the same rename. Any other place that reads titleText on this binding still needs a look. Compiling is the main check. A UI test should confirm that submitting without a level shows the error text and re-enables the button.